The session state object holds only location data, so the identity and account details of the signed-in user have nowhere to live in memory. It should hold them too, so the rest of the app can read them from one place during a session.

Today `UserSessionState` holds the last known location: latitude, longitude, accuracy and update time. Nothing in it says who the user is, what their balance is, which number they activated with, or how far the device clock is from the server. Code that needs these values has no shared, session-scoped place to read them. I plan to add plain public fields in the same style as the existing ones. That covers the user and elrania ids, country codes from SIM and IP, the authorization token, a time offset, the balances and credit exchange ratio, activation and main phone-number parts, one-time upload and message flags, activation state, and first login time. I will not wrap them in getters, because the class already exposes public fields.

There are two points where the type has to be chosen with care. First, `timeOffset` should be documented as server time minus device time, in milliseconds, so that callers add it with the right sign. Second, the login reply carries `elraniaId` as a long, but here I am storing it as a String. Whoever copies it across has to convert it, so the places that fill these fields still need a look. The holder and its reset path probably need to clear the new fields on logout. A test should check that a fresh state starts at default values and that a reset empties the identity fields.